Measuring or painting a short snippet (for example via getLongitud with a GC) while the board holds text with block comments and the caret sits far along can break or mis-style the snippet. It also leaves the board's own comment state changed afterwards. Snippet handling should be independent of the board.

verificarBlaoquesDeComentarios runs revisarBloquesDeComentariosCreandoSusIntervalos and crearEstiloDeComentarios on whatever text it receives. Those routines work on the shared fields comentariosDeBloque and comentariosDeBloqueAteriores, and they may switch trabajandoEnModoOptimizado. Probably the optimized path reuses earlier intervals together with the board's caret offset. When the text is a snippet such as "int x;", the board's intervals and caret don't fit it, so offsets can run past its end. After the call, the board's own intervals and mode have also been overwritten with the snippet's.

I'll keep the existing routines and not thread a separate state through them. Before the scan I save the three fields and start the snippet with an empty comentariosDeBloqueAteriores, so there is nothing earlier to reuse. After the styling I restore all three. The test puts a block comment in the board, moves the caret to the end, and asks getLongitud for "int x;" with a GC. It expects a positive length and no exception.